In the numerical-answer question list, typing into one question's input box can store the text as the answer to other questions as well. Recycled rows keep reporting edits for the questions they showed before, so answers leak between questions, and rows that are rebound many times also report each keystroke several times. Each input box should report changes only for the question it currently shows, exactly once per change, however often the row is reused.

Right now `NumericalOptionViewHolder.bind` adds a fresh anonymous `TextWatcher` to `binding.inputEdit` on every bind and never takes the old one off. RecyclerView reuses holders, so after a few rebinds the same EditText carries several watchers. Each one has captured its own `genericOptionNumericalData` and calls `questionClickListener.storeTextResponse` with that stale question id. Worse, the `setText` call that fills in the saved user answer, or clears it when it is blank, happens early in `bind`. That means the leftover watchers fire during the bind itself and write the new item's text into the old questions.

The fix is to keep the current watcher in a field on the holder. At the start of `bind`, before the `setText` calls, I remove it if it is there, then build the new watcher, store it, and attach it. Removing it before `setText` matters: it stops that programmatic text change from reaching a stale question. The same change made to the new item's own text gets no callback, because the new watcher is only attached further down. I could instead attach one watcher in the constructor that reads a mutable current-item field. But replacing the watcher keeps the closure style `bind` already uses and is the smallest change. The field starts out null on the first bind, so I need the null check. A test should bind one holder to two items in turn and check that typing calls `storeTextResponse` once, only with the second question id.